In the video item binding, the flag that decides whether the comment button appears checked is a local boolean with the unclear name `apiVariable`. Anyone reading or maintaining the binding cannot tell what it holds without tracing back to where it is assigned. Give it a name that says what it means, and keep the button's behaviour exactly as it is.

In `ItemVideoBindingImpl`'s execute-bindings logic, a local boolean `apiVariable` starts as false. Inside the block guarded by the videoItem and invalidate-all bits, it is set to whether `videoItemRscCommentQuantityInt2 > 0`. Later, under `(dirtyFlags & 0x6L) != 0`, it is passed to `btnComboComment.setChecked`. So it really means "this item has at least one comment", and the nearby comment says as much: "3" checks the icon and "0" leaves it unchecked. The name gives none of this away, and it sits among other locals that all follow a `videoItem…` prefix.

I'll rename it to `videoItemHasComments` in its declaration, its assignment and its one use in `setChecked`. That matches the naming around it without adding anything new. Its scope is confined to this method, so nothing else needs to change. Behaviour stays the same: the default is still false when the block is skipped, and the strict greater-than-zero test is untouched. A test, if one exists, should still confirm that a count of 0 leaves `btnComboComment` unchecked and a positive count checks it.